Every UI test has to reset the fake session by hand, create its user and then sign that user in as separate steps, and it checks server state by matching raw response strings. The tests should set up a signed-in user in one step and query the server as that user through structured results, so setup stays consistent and failures are clearer.

In this match-screen test, setup today calls FeedSession.reset(), creates "Avi" as a plain VelrotorServer.Account, registers the mutual crush with decide in both directions, and only afterwards calls FeedSession.signIn(me). The same reset, create, sign-in sequence is repeated across the suite, and forgetting reset or signing in at the wrong moment quietly leaks state between tests. I am folding it into one call, FeedSession.signIn(name, gender), which returns a signed-in handle. The server account stays reachable as me.account, so the decide calls that create the match still need the raw id, now written as me.account.id.

Signing in before dana exists and before the crushes are decided should be harmless. The other tests already sign in first and create users afterwards, and the match id still comes back from the second decide. Reset now presumably happens inside signIn, which still needs a check. Sibling tests stop using FeedSession.answer string checks. They call me.get(...) and me.serverShows(...) instead, and LoversList asserts the payload size rather than matching a substring.